The cluster selection dialog in the installer no longer compiles. The cluster accessor's lookup of an existing cluster now returns a different cluster type from the one the dialog declares. The dialog needs to match the current cluster API so the installer builds and can still list a chosen cluster's nodes.

In two places in SelectClusterDialog, the onNext path takes the cluster tree name and cluster object name, calls clusterAccessor.getExistingCluster, and stores the result in an NDSClusterObject local. It then calls getNodes() to fill installer.clusterNodeList with the NDSClusterNode array. The accessor's return type has moved to NDSCluster, so assigning the result to NDSClusterObject no longer type-checks. I'll retype both locals as NDSCluster rather than add a cast or a conversion. That keeps the dialog tied to the real API, and getNodes() is still called on it the same way.

I should confirm that NDSCluster.getNodes() still returns NDSClusterNode[], and that no other part of this file or its imports still refers to NDSClusterObject. A quick check that both branches still build the node list for a known cluster would cover this, including the case where the cluster has no nodes.